Apps cannot build a text layer of their own. Code outside the layer package can't construct a plain one, and there is no public way to give it drop shadows, a pattern fill or an outline width. Shadows also come out in the wrong colour: the colour callers put on the shadow options is ignored. I want to create a text layer directly, style it, and add it to a layer document or a text layer view. A README example and a rendering test should show it working.

Right now the no-argument `TextLayer` constructor is protected and only calls `super((String)null)`. It doesn't set up `textPaint`, `strokePaint`, `shadowPaint`, `bitmapPaint`, the `OffscreenBuffer`, the two matrices, `textPath` or the bounds rects, so a layer made this way probably can't draw. I'll make it public and create all of these there. `strokePaint` gets the `STROKE` style, the text, stroke and shadow paints are anti-aliased, and the bitmap paint filters. The fields `shadows`, `shaderRef` and `strokeWidth` have no public entry point, so I'll add small final setters. Their docs will state the meaning: shadows are listed first-on-top and null means none; the shader ref is a `MaskRegistry` pattern tinted with the text colour, and null means a plain fill; stroke width is a fraction of the text size, and 0 means no outline. In the shadow loop the colour comes from `options.color`, but callers carry the shadow colour in `blendMode`, so I'll read it from there. I'll keep the low 24 bits and OR in the per-pass alpha `i << 24`.

A Robolectric test with native graphics should build a layer with the public constructor and one red shadow. It should draw seven lines and check that only six are kept and centred on the position. It should also check that white text appears above and below the centre and that red shadow pixels appear. The example activity gives a usage sample.